The multi-image picker activity is hard to read. It reports results with bare numeric codes, 0 and -1, where the Activity result constants would say what they mean. It also keeps the camera option in a local called isShow, which does not say what is being shown. Anyone maintaining this screen or the callers that read its result has to decode these values by hand. The picker should behave exactly as it does now while making its intent clear at a glance.

Right now the toolbar's navigation click calls setResult(0) and then finish(). The confirm handler calls setResult(-1, data) when selectedPaths is non-null and non-empty. When the list is null or empty it falls back to setResult(0). Those literals are exactly the values of Activity.RESULT_CANCELED and RESULT_OK, so I can swap in the constants without changing anything a caller's onActivityResult sees. The same goes for the boolean read from the "show_camera" extra. It defaults to true and is forwarded into the fragment bundle under the same key, and only its local name, isShow, is vague. I'm renaming it showCamera so both its read and its use in the bundle say what it controls. This is a readability pass like the ones going on in the other activities. I'm deliberately leaving the extra keys ("photo_size", "max_select_count", "select_count_mode", "default_list", "select_result") and their defaults untouched. Renaming those would break callers and ImageGridFragment, which read them by string.

There's nothing behavioural to pin down beyond equivalence. A test should check four things. Pressing navigation yields RESULT_CANCELED with no data. Confirming with a non-empty selection yields RESULT_OK with "select_result" carrying the paths. Confirming with nothing selected still yields RESULT_CANCELED. A last check is that the fragment's arguments still carry "show_camera" with the intent's value, or true when the extra is absent.